On the pre-order confirmation screen, two things go wrong with choosing a location. If the user has refused location access for good, tapping to change the location keeps asking for the permission again. And in the manual entry dialog, an empty field or a lone "-" crashes the screen. The screen should stop asking once access is refused for good. A manual entry that is not a number should be rejected with a message, and the existing address and coordinates should stay as they were.

The permission callback for request code 99 calls chooseLocationListener() again on any denial while locationRequested is set, and that call asks for the permission again. When the user has refused for good, the system answers at once with a denial, so the screen asks and is refused over and over. I'll only ask again when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That marks an ordinary refusal the user can still change their mind about. When it is false after a denial, the refusal is final, and I drop it. A test should check both cases: with rationale false, no new permission request follows the refusal; with rationale true, one more request is made.

In the manual dialog's "Simpan" handler, the code sets tvAlamat first and only then runs Double.parseDouble on both fields. Bad input throws an uncaught NumberFormatException. I'll parse both values up front, before touching anything. On failure I show "Tidak ada lokasi yang dipilih" and return, so tvAlamat, longitude and latitude keep their old values and no half-update can happen. The test should enter "-" with a valid longitude and check the toast and the unchanged address. It should then enter valid numbers and check that they are accepted.